When a price alarm update fails, either because the response is null or because it comes back with an error, the alarm list can keep showing the user's unsaved edit as if it had been applied. Updates can also land on the wrong row when one alarm's ID happens to contain another's. After a failure the list should match the real data, and updates should change only the exact alarm.

In the update-response handler, the null and ERROR branches hide the loading view and call onAlarmCanNotBeUpdated, but they never tell the adapter to redraw. A row the user toggled or edited probably keeps showing that edited state even though nothing was saved. Calling notifyDataSetChanged in both failure branches rebinds every row from the adapter's alarms list, so the stale UI is discarded. I'm choosing a full refresh over notifyItemChanged at an index. The index would come from findAlarmIndex, which can return -1, and a full refresh is simple and cheap for a short list. The LOADING branch stays as it is.

The second problem is in findAlarmIndex. It matches when alarm.getAlarmID().contains(row ID), so an ID like "12" matches a row "1" that comes earlier, and the wrong row is returned. It should use equals. This assumes getAlarmID returns a String; if it could be null, a null check may be needed, and the callers still need a look. Tests should cover these cases: an error or null response causes a data-set refresh, an ID that merely contains another no longer matches, and an ID that is not in the list returns -1.